Screens that extend the app's base activity cannot launch coroutines as the activity itself, and they have no analytics manager to track their own events. They need both, and coroutines they start must end when the screen goes away, so work does not outlive it.

Today BaseActivity is a plain AppCompatActivity that takes a layout id and lazily creates a Navigator, and nothing else. Screens that want to launch work or record analytics have to reach for something themselves. I'll make BaseActivity a CoroutineScope whose coroutineContext comes from lifecycleScope. That way a bare launch inside any screen is cancelled when the activity is destroyed. I'm choosing this over an owned Job and scope that I cancel in onDestroy, because the lifecycle scope already handles that timing. BaseFragment gets the same treatment with its own lifecycleScope.

For analytics I'll add an @Inject lateinit MixpanelManager field. Something still has to inject activities, and I need to check that the graph fills it before any screen reads it. Otherwise the field is uninitialized. A test should confirm that a coroutine launched from the activity is cancelled once the activity is destroyed.